The artwork download dialog no longer builds against the app's shared helpers. It calls image-loader, screen, density, drawable and theme methods by names that the utility classes don't provide, and it relies on a custom preview target. Its content-view hook may also not match what the themed dialog base class calls. I want the dialog to compile and behave as before: close when the activity is gone, load the preview at screen width, and draw the rounded preview background, accent-tinted spinner and rounded save button from the current theme. It should do this through the same helper calls the other dialogs and adapters use.

Right now `ArtworkDownloadDialog` uses its own vocabulary. It checks `ImageLoader.isContextInvalid` before loading and sizes the Glide request with `ScreenUtils.getDisplayWidth`. It loads into an `ImagePreviewTarget` from a `target` package. For theming it uses `DensityUtil.dpToPx`, `DrawableUtil.createRoundBackground` and `createButtonBackground`, and `Theme.isLightBackground` and `getAccentColor`. It builds its content in `createContentView`. The neighbouring dialogs and adapters are being aligned to another set of names: `dp2px`, `createRoundDrawable`, `createRoundSelector`, `isLightText`, `getColor` and `ImageLoader.isDestroyed`. This file has to follow or it won't compile.

The fix is to rename each call in place rather than add compatibility wrappers with the old names to the utility classes. Wrappers would keep two vocabularies alive, and the other files are already moving to the new one. The one substitution that is more than a rename is the preview target. Instead of the custom `ImagePreviewTarget`, I use Glide's stock `BitmapImageViewTarget` on `previewImage`. The `RequestListener` stays in place to react to ready and failed loads, so most of the dialog's behaviour lives there. Whatever extra the custom target did still needs a look, though, so nothing visible is lost.

On the theme side, the ternaries keep their colour pairs. `isLightText ? 0x0D000000 : 0x0DFFFFFF` picks the dark tint on the true branch, exactly as `isLightBackground` did. `MusicDetailDialog` and `AttachmentAdapter` read `isLightText` the same way, with the darker colour on true. The name `isLightText` reads oddly for that meaning, so I'll confirm it really reports a light theme and not an inverted flag. The spinner tint and the save-button fill switch from `getAccentColor` to `getColor`. That method is probably the accent, since the cancel button in `MusicDetailDialog` makes the same swap. The save button keeps its 48dp radius and its `0x33FFFFFF` second argument. The top-corner array still fills only the first four radii with 16dp.

Renaming `createContentView` to `onCreateContentView` matters beyond compiling. If the base class only calls the `on`-prefixed hook, the old method would either fail its override check or never run, and the dialog would show no content. I need to check the `ThemedDialog` signature. Any other subclasses still using the old hook name need the same rename.

Testing mainly means building this file against the updated utilities. After that, a test should pin down a few behaviours. With a finishing or destroyed activity, `loadPreview` dismisses the dialog without starting a Glide request. Otherwise the request is overridden to screen width with `Integer.MIN_VALUE` height. `applyThemeToView` returns true for the "previewImage", "progressBar" and "saveButton" keys, sets a background on the image and the button, and tints the spinner only when it has an indeterminate drawable. Any other key falls through to `super`. Checking the light and dark preview tints under both theme modes would catch a reversed `isLightText` meaning.